This podcast screen, like several sibling screens, calls into the support library through unclear single-letter class and method names for its dialogs and the refresh indicator. Nobody can tell from reading it which call sets the message, which sets a button, or which expands the menu item, and the rationale and track-info dialogs give their buttons no visible label. We want these call sites to use the support library's documented dialog-builder and menu-item-compat API, so the permission rationale, track info and refresh progress are readable. The dialogs should show standard OK/Cancel buttons and keep their current behaviour.

In this file, `showPermissionRationale`, the track-info case (case 2) of the dialog factory, and the `showRefreshProgress`/`hideRefreshProgress` pair all call support-library types by names like `android.support.v7.app.c.a` and `android.support.v4.view.g`, with overloaded `a`/`b` methods. By call order, the rationale builder sets the message with `b(rationaleText)`, attaches `rationaleListener` twice (probably positive, then negative), sets `rationaleCanceller` as the cancel listener and builds. The track-info builder sets a title resource and the inflated `trackInfoView`, attaches `okListener` and `cancelListener`, and returns the built dialog. The refresh helpers call `g.b` to show progress on `refreshMenuItem` and `g.a` to hide it. None of this can be checked by reading it. The button calls also pass no label text, so it is unclear what the buttons say.

I'll switch each call site to `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the rationale, and `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener` for track info. The named methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Keeping the fully qualified names avoids touching imports and keeps each edit local.

The listener wiring has to stay exactly as it is. The rationale dialog routes both buttons to the same `rationaleListener`, and the method's comment depends on that listener clearing the pending request. Back-press still goes to `rationaleCanceller`. In the track-info dialog, both `okListener` and `cancelListener` must keep clearing `showingTrackInfo`. The `progressActive` handling around the menu item is unchanged: it is cleared after expanding and cleared on hide. The else branch of `showRefreshProgress` probably still records the pending request for later.

The same pattern appears in other podcast activity variants, so I'll apply the same substitution there and search the project for any remaining `c.a` or `view.g` uses. A test should check that the rationale dialog shows the message with OK and Cancel, that both buttons call the same listener, and that cancelling calls the canceller. It should also check that the track-info dialog shows its title, custom view and OK button, that both ways of closing it reset `showingTrackInfo`, and that the refresh item expands and collapses when progress is shown and hidden.